After a user's profile is fetched, the locally cached owned and followed device ids are only refreshed when the server returns a non-empty list. A user who has removed all their devices, or stopped following all of them, still has the old ids cached. The cache should match the profile, including when a list is empty or missing.

Right now, in the profile-fetch success path of UserApi, I read getOwned_devices and getFollowed_devices. I only call DeviceIdCache.setOwnedDevices or setFollowedDevices when DateUtils.isArrayNotEmpty says the array has entries. For a null or empty array nothing is written, so the cache keeps whatever ids it held before. The comment even records this as how the code behaves. That is wrong: an empty list from the server means "no devices", not "unchanged".

I'll add an else branch to each check that sets an empty list. I'm keeping the existing guard rather than wrapping null in Arrays.asList, because passing null there would throw. I'm using a fresh ArrayList instead of a shared immutable empty list, in case callers of the cache mutate what they get back. That needs an ArrayList import, and the comment should say empty or null now clears the cache.

A test should pin down four cases. A profile with devices fills the cache, and then empty arrays leave it empty. Null arrays also clear it. Owned and followed are cleared independently of each other.